A few private members of TopOnAdManager have misspelled names. The interstitial ADParam field is called mInterstitiADParam, its polling runnable is mInterstitiRunnable, and the splash-click flag is isSplashisClicked. These names slow down anyone reading, searching or changing the interstitial and splash code, and they stand out from correctly spelled neighbours such as mATInterstitialMap and isSplashShowing. I want them spelled properly and consistently everywhere they appear in the class. This is a pure cleanup: ad loading, the once-a-second interstitial readiness polling, splash click handling and onResume/onDestroy cleanup must behave exactly as they do now.

The class keeps a single ADParam for the most recent interstitial load. Each load stores it, cancels any pending check and schedules a runnable one second later. That runnable looks up the InterstitialAd in mATInterstitialMap by the param's code. If isAdReady() is true it marks the param load-success and stops. Otherwise it reschedules itself, and it keeps going until onDestroy removes the callbacks. The splash side has a boolean that the onAdClick callback sets and closeSplash clears. onResume checks it together with splashAd to close a splash the user clicked. All of this works. The only problem is that the identifiers are truncated or doubled: "Interstiti" for "Interstitial", and "isSplashisClicked" with a repeated "is".

I'm doing a straight rename and nothing more. The fixed names follow the patterns already in the class. mInterstitialADParam matches mVideoADParam and mSplashADParam. mInterstitialRunnable matches mVideoRunnable. isSplashClicked sits next to isSplashLoading and isSplashShowing. I'm tempted to also touch the polling logic while I'm here. For example, the runnable does nothing once the param is null, and it never clears the param after success. I'll leave that alone, because a rename should not carry a behavioural change and should be reviewable as purely mechanical.

All three are private fields, so every reference sits inside this class. For the runnable that means its declaration, the removeCallbacks/postDelayed pair in the interstitial load path, the self-rescheduling inside run(), and the removal in onDestroy. For the param it means the assignment in the load path and the three uses inside run(). For the flag it means onAdClick, closeSplash and onResume. I have to catch every one of these. A missed reference inside the anonymous Runnable would not compile. A half-renamed removeCallbacks would be worse if it somehow still compiled against a stale name, because then cancellation would silently stop working. Since the old names disappear entirely, the compiler will flag any spot I miss.

I should still search the project for the old spellings in case anything reaches these fields reflectively or by string name. That is unlikely for private members, but it needs a look. Comments and log strings don't mention the fields, so the text around them stays as it is.

No new test is strictly needed, because behaviour is unchanged. If there is coverage, it should pin down three things. After an interstitial load with a ready ad, the param's status becomes load-success within the polling interval. A second load replaces the tracked param and restarts the one-second timer rather than adding a second one. After a splash click, onResume calls closeSplash, and the flag is reset afterwards so a later resume does not close anything.